When binding an inviter fails because the server reply can't be parsed (for example, an empty or malformed body), the bind screen never reports a result. The dialog may stay open and no message appears. Every bind attempt should end with a result the user can see.

In the success callback of the bind request, I parse the JSON body. If that works, I pull out msg and then post onBindResult(errorCode, tip) to handler, all inside one try block. If creating the JSONObject or calling getString throws, the empty catch swallows the exception and the post is skipped. onBindResult is the place where the dialog and toast are handled, so a parse failure leaves the screen stuck with no feedback.

I'll move the tip capture and the handler.post to after the try/catch. That way the result is always delivered, using whatever msg held before the failure, which is probably its default value. I'll keep posting through handler because the existing comment says the dialog and toast must be touched on the thread that created the activity. I won't put the post inside the catch block, because then it would live in two places.

A test should feed a malformed response and check that onBindResult still runs once. It should also check that a valid response still shows the server's msg.